The incident history screen no longer builds against the rest of the app. It refers to a list item type, a refresh request class and a startup helper that no longer line up with the other screens. It also tries to set its retry policy through a member that is not a real setter, and it uses the shared request queue without importing it. Please bring the screen back in line so it compiles. It should still behave as today: it refetches the first page on every resume, retries after a token refresh, and uses a one-hour timeout with no retries.

This activity keeps `incidents` as a list of `JsonHolder`. On resume it either clears the list and resets paging (the "fromDetails" branch) or starts a fresh list (the "List" branch). Either way it then calls `loadPage(page, size)`. On an auth failure it builds a `RefreshTokenRequest` whose listener is tagged "getReportHistory", so `RefreshResponseListener` knows to retry. At the end it assigns `stringRequest.MediaBrowserCompatCustomActionResultReceiver` a `new onServiceDisconnected(60 * 60 * 1000, 0)` and adds the request to `VolleySingleton`. It does that without importing it from `core`.

The build breaks because the surrounding code has moved on. `HistoryResponseListener` now fills the list with `EventRecord` objects, so the field type and both `new ArrayList<...>` sites have to say `EventRecord` too. Otherwise the listener's `activity.incidents` appends no longer type-check. The refresh request class now lives as `HistoryRefreshTokenRequest`, probably to keep it apart from similar classes on other screens. Its constructor keeps the same arguments, so only the name at the call site changes. The "getReportHistory" tag and the `R_page`/`R_size` values stay exactly as they are, because the retry depends on that string matching. Startup should call `getLocaleHelper().load()`, which the reply screen now uses as well. I'd still confirm what `getIncidentCache()` did, so nothing it set up is silently dropped.

For the retry policy I could keep a field-style assignment, but the details screen now calls `setRetryPolicy(...)` on a Volley `Request`. The value should go through that same real setter rather than a field that may not exist on the request type. The arguments stay the same: one hour and zero retries. Adding the `core.VolleySingleton` import makes the queue reference resolve, matching the reply screen.

Edge cases are unchanged. The "fromDetails" branch calls `incidents.clear()` before reassigning. The `resultState` values are still compared with `equals`, and every resume still fetches page 0 with the current size. A test should check three things. The request handed to the queue carries a 3600000 ms timeout with no retries. An expired token produces a refresh request whose listener is tagged "getReportHistory" with the original page and size. A page of 20 items appended by `HistoryResponseListener` leaves `incidents` holding `EventRecord` entries the adapter can read.